PicListBinding and several sibling binding classes look up view ids through other libraries' R classes, so a slot is filled only if that library's id value happens to equal the app layout's id. They also lack the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. The bindings should resolve their own layout ids and be complete subclasses.

Right now PicListBinding's static sViewsWithIds table maps slot 4 through com.ironsource.sdk.mediation.R.id.recycler_view. The comment beside it already says the slot is found only if that value equals the id used in the inflated layout. The lookup matches by id value, so this works only by chance and can break whenever library ids are regenerated. Pointing at the app's own R.id.recycler_view ties the slot to the layout that is actually inflated. The sibling classes have the same problem with appsflyer, applovin and bigo ids, and I'm fixing them the same way. In ImageProgressBinding that means swapping the R import itself.

The class also doesn't implement setVariable or onFieldChange. These layouts probably declare no variables or observables, so setVariable just returns true and onFieldChange returns false. A test should inflate the layout and check that the recycler view field is non-null.